The ringtone wrapper's get and set methods for the default ringtone take a setting name, but they ignore it and always act on the standard default for the given type. On HTC devices, extra ringtone slots live under their own system setting names. So reading or writing those slots actually touches the normal ringtone. Callers that pass a setting name need it honoured, and callers that pass none should keep today's behaviour.

Right now `setActualDefaultRingtoneUri(context, type, ringtoneUri, settingName)` and `getActualDefaultRingtoneUri(context, type, settingName)` pass straight through to `RingtoneManager` and drop `settingName`. Any slot that isn't one of the stock types collapses onto the stock default. The fix is to read and write the named key directly through `Settings.System` with the context's content resolver. When `settingName` is null I fall back to the existing `RingtoneManager` call, so current callers without a name behave exactly as before. I considered mapping custom names onto `type` values, but the platform has no type for these slots, so going by the setting key is the only real option.

Edge cases: a null `ringtoneUri` on set should store null, meaning silent, rather than throw, so I guard the `toString()` call. A missing setting on get should come back as null, not `Uri.parse(null)`. Writing to `Settings.System` probably needs the write-settings permission, which the stock path already relies on, but it needs a check. Tests should cover a round trip through a custom key, a null URI round trip, and the null-name fallback.